Several helper methods in the Utils class assign a result to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return their computed values directly, with behaviour left exactly as it is.

In Utils, three methods store a value in a local and return it on the next line. getChallenge keeps the last ten characters of the salted md5 digest in challenge. The dp-to-pixel helper keeps the applyDimension result in px. getServerTime keeps System.currentTimeMillis() plus serverTimeDelta in currentTimeMillis. None of these locals is read anywhere else, so they add nothing. The same cleanup is being applied to a matching Utils class elsewhere in the project, so I want this one to stay consistent with it.

I'll fold each expression into its return statement. I'll keep the substring bounds, the int cast and the delta addition exactly as they are, so the results cannot change. I'm leaving fullChallenge as a local, because the substring reads its length twice.

The existing tests should still pass unchanged. Any test should pin down that getChallenge returns the final ten characters of the digest and that getServerTime still adds the delta.